The timer edit screen's code is hard to follow because many names say something other than what the code does. The pause button's action is called a refresh, the stop button's action is called a settle, the continue button's action looks like a start, and the custom panel's cancel listener reads like an entry click. The save-as-timer flag is just called "ready". The shared status-bar helper's name also doesn't match what it does on each screen. Please make the names match the behaviour so the code can be maintained, with no change to what users see.

Right now the wiring in initData reads wrongly. bt_pause is bound to AlarmEditRefreshAction, bt_continue to presetStartClick (a StartAction), and bt_stop to settleNotifyAction (a SettleAction whose perform just calls stopTimer inside runOnSettled). tv_click_bj is bound to myStartClick, which is really a MyTimerClick that opens the "my timers" screen. bt_zdy_cancel gets AlarmEditCustomClickListener. That listener shows rl_bj_or_zdy and the start button, hides ll_zdy and clears et_name, so it is the custom panel's cancel and not an entry point. Whoever reads this has to open every class to find out what a button does.

None of this is a logic bug. The names just grew apart from the behaviour, so the fix is to rename and leave the bodies alone. I'll call the bound objects myTimerClick, continueClick and stopClick, and rename the inner classes to ContinueAction and StopAction. In the separate files the listener becomes AlarmEditCustomCancelListener and the refresh action becomes AlarmEditPauseAction. Their doc comments change to say "cancel button of the custom panel" and "pause button: re-publish state, which pauses the running count". Inside the cancel listener, the locals bj and zdy become entryRow and customPanel. I could add wrapper classes or comments and keep the old names, but that leaves the misleading names at every call site, so renaming is cleaner.

The flag ready is the next problem. IconClick flips it to switch the tv_zdy_select icon between timer_save_off and timer_save_on. SaveStartClick reads it to decide whether to first save the custom time as a new timer, raising AlarmTimeUtils.timerLabelId. It means "save as timer", so I'll name it saveAsTimer. The icon is picked from the value before the flip, and that order has to stay exactly as it is. In the same branch, drawable2 can become drawable because the two branches never share scope.

A few smaller things are also in this file. showTime's parameter minuteChanged actually controls whether the seconds part is kept or forced to 0, so keepSeconds is the honest name. The comment's example still holds: "05:30" stores 300 on a drag tick and 330 on a refresh. The default of true must not change, because callers that pass no argument depend on it. showPopup has a parameter named showPopup, which shadows the function and reads badly at the showAtLocation call, so I'll rename it to window. The position math stays as it is, including the 158 dp offset. The recordSize local is used only once, so I can inline it into the size check.

Outside this file, StatusBarUtils.applyTopPadding gets renamed to applyTopMargin, which probably better describes how it offsets the top bar. Every caller has to move with it: this activity, PermissionActivity, ResultActivity, NotebookFragment, SpeedTestFragment, PetListFragment, AlarmEditActivity2, PetDetailActivity, ContactActivity, FeedbackActivity and the ring chooser. Other misspelled extension names, such as checkPermisssion, get cleaned up in the same pass, so the imports in those files need updating too. Layouts and view IDs stay the same, because renaming them would spread the change much further for no gain.

Since behaviour must not change, tests should pin down that nothing moved. Pause, continue and stop should still call the same work, and cancel should still restore rl_bj_or_zdy and the start button, hide ll_zdy and empty et_name. Tapping tv_zdy_select twice should return both the icon and saveAsTimer to where they started. With saveAsTimer set, a save should still raise the timer label id by one. showTime with keepSeconds false should still show "00" and store zero seconds. A build that compiles cleanly across all renamed callers is the main check for the helper rename.